The test doc comments cite "Jobs 37 and 38", "job 24" and similar numbers from an outside job list that readers of the tests don't have. A reader can't tell what these numbers mean. The comments should say in plain words what each test or helper covers. This is needed across the whole test suite.

In MobileAndSecurityCodeTest, the class comment says "Jobs 37 and 38" before describing binding or changing the mobile and the security (pay) code. The payCodeCheck helper says it answers "the pay-code check that job 24 makes". These numbers point at a list that is not part of the code, so they tell a reader nothing. They will also drift if that list changes. The sibling tests have the same habit, including GiftAndTicketTest, AccountSettingsTest, the harnesses and LogoutExitJobsTest, so I am fixing them all together.

I am keeping each description and dropping the number, along with the "Checked:" labels. Where the number was the only thing naming the caller, I put in what it stands for. For job 24 that is the order screen, which matches PayHarness opening the order screen. I am not renaming classes such as RegisterJobsTest, because that goes beyond the comments. Nothing else changes: these are comments only, so no test behaviour moves and no new test is needed.